Several RecyclerView click listeners decide whether to ignore a click by comparing the adapter position against the bare literal -1, and a comment is needed to say what -1 means. The check should state its intent directly by referring to RecyclerView's own "no position" value, so readers don't have to decode a magic number.

In ItemClickListener.onClick I read holder.getAdapterPosition() and skip the click when it equals -1. A comment explains that -1 is RecyclerView.NO_POSITION, returned when the holder has no current adapter position. Otherwise the listener notifies onTrackSelected and updates currentIndex and currentTrack. The same raw -1 comparison appears in many sibling listeners: the track, overflow, playlist and file-browser click handlers. I could keep the comments and the literal, or define a local constant, but RecyclerView already exposes NO_POSITION. Using it makes the guard self-describing and keeps it tied to the library's definition.

So I import android.support.v7.widget.RecyclerView in each listener and compare against RecyclerView.NO_POSITION. I reword the comments so they no longer translate -1. Behaviour stays identical because the constant has the same value. Every listener that uses the literal needs the same edit, including ones beyond this file. A test should pin down that a click at NO_POSITION triggers no callback and leaves currentIndex and currentTrack untouched, and that a valid position still selects the track.